The hand-maintained XMLBeans interfaces, ResAddFlightDocument among them, look up their schema types in the compiled type system by handle names. Those names no longer match the compiled schema resources that ship with the code. When an interface initialises, its static type lookup fails, so nothing can be parsed or created through it. Every interface needs to resolve against the current compiled schema set again.

In ResAddFlightDocument, the static `type` field resolves the handle "resaddflight4a32doctype" in the type system "schemaorg_apache_xmlbeans.system.s788DB77AAF8E1B90E229E365B75AEDFD". The nested ResAddFlight interface resolves "resaddflight9f9felemtype" in the same system. Handles like these carry a hex suffix produced when the schemas are compiled. The type-system name itself seems to stay the same here. What has drifted is the suffixes, so `resolveHandle` points at entries that probably no longer exist in the packaged resources. I'm updating the document type to "resaddflight4700doctype" and the element type to "resaddflight16adelemtype". I'm not reaching for another lookup such as by QName, because that would break the pattern every sibling interface follows.

The drift isn't limited to this file. Person, UpdateContact, UpdateContactInfo, StringDocument, UpdatePassenger, UpdatePassengerInfo, AssessPaymentMethodFees, AssessPaymentFeesDocument and GetVoucherDocument all get the same suffix refresh. Nested element types need the same care as their documents. Every handle should be checked against the `.xsb` index in the compiled resources, since one stale handle is enough to break that interface's initialisation. A test should load each interface's `type`, assert it is non-null, and check that the document type's element name is "ResAddFlight". It should also parse a sample ResAddFlight document through its Factory.